The dashboard parent presenter keeps two records of the same network requests. A single field holds whichever request started last, and a composite also collects every request. On detach, the presenter disposes that last request by hand and then clears the composite, which already covers it. The extra field and its explanatory comment make the lifecycle harder to read and invite someone to rely on a "latest request" that has no real meaning. The presenter should track pending requests in one place only, and detaching should still cancel all of them.

Today each call in DashboardParentPresenter does two things with the Disposable returned by netHelper.get or netHelper.post. It assigns it to `sub`, and through `?.also { disposables.add(it) }` it also adds it to the CompositeDisposable. This covers loadData, cancelBooking, the lat/lon unlock post and cancelPopup. onDetach checks that `sub` is non-null and not disposed, disposes it, and then calls `disposables.clear()`. Every value ever stored in `sub` was also added to `disposables`, so the manual dispose does nothing that clear does not already do. `sub` is never read anywhere except in that check.

I'll remove the `sub` field, the assignments to it, and the explicit dispose in onDetach, and leave the composite as the single tracker. I'll also drop the now-unused Disposable import and reword the doc comment so it only says the composite tracks every request. The other option the code suggests is the reverse: keep `sub` and remove the composite. That would be worse. Overwriting `sub` loses the earlier requests, so a loadData still in flight when cancelBooking starts would not be cancelled on detach. The composite already handles that case correctly.

One edge case is the null return. The calls use `?.also`, so netHelper can probably return null, and in that case nothing is added, just as before. Nothing was stored in `sub` that was missing from the composite, so onDetach behaves the same. `clear()` disposes the contents but keeps the composite usable, so a presenter that gets reattached can still issue requests. The TenMinutesBeforePresenter follows the same double-tracking pattern with a `lateinit var sub`, so I'll clean that up the same way, including its comment on `load` that mentions `sub`.

A test should start several requests without letting any complete, call onDetach, and assert that every returned Disposable is disposed, not only the last one. A second check should show that a request started after onDetach is still tracked and gets disposed by a later detach.